Tidy up the play screen's view model as part of a wider cleanup of the UI code. One comment refers to the error handler by a specific name, and one call is needlessly qualified. This is noise that makes the code harder to read. Behaviour must not change.

In `PlayViewModel`, the comment above `initSubEpisodeId` says the variable is declared outside the coroutine so "onError" can pass it to the purchase dialog. The handler that receives it is the error block of the `launch` call. I would rather the comment describe that role than tie itself to an identifier. That name may not match the parameter, and a mismatch would mislead the next reader. The comment's real point stays: the id is empty if the failure comes before an episode is chosen.

The comment-publishing request calls `BaseViewModel.buildJsonRequestBody`. `PlayViewModel` already extends `BaseViewModel`, so the helper is in scope without the class prefix. It is probably a companion member, which a subclass sees directly. I'll drop the qualifier, matching the other small redundancy removals across the screens. Nothing else depends on this. A check should confirm the class still compiles and that the publish request still sends `albumId` and `content` unchanged.